In automatic mode the shop app prints only the first order that the server accepts on its own. Every later auto-accepted order arrives over the push socket but produces no receipt until the process restarts, so the kitchen never sees it on paper. Each auto-accepted order should print its own receipt, with its own order number and goods and none of the previous order's, however many arrive in a row. The printer test should cover a run of orders, not just one.

In `BackService`, a type-2 message stores its data in `Config.data`. When the static `num` is 1 it calls `SyFragment.PrintInt(-1)`, and then it increments `num` unconditionally after that check. The field's own comment says only the first type-2 message prints. From the updated comment I take it that `PrintInt(-1)` sets `num` back to 1. If so, the increment that follows leaves `num` at 2 once the call returns, and every later push skips printing. The guard should still stop a message from printing while another print is under way, but it must not stay closed for good.

The fix is to move `num++` inside the `num == 1` branch, before `PrintInt(-1)`. That raises the guard for the duration of the call and lets `PrintInt` reset it, so the next message finds `num` at 1 again. I would rather do this than drop the guard, since the guard still blocks a second message that arrives mid-print. I will rewrite the field's Javadoc to describe the new behaviour. One side effect: when `num` is not 1, a message no longer changes it. `HomeJobsTest` sets `num` to 2 to suppress printing and waits on `num > 2`, which would now never happen. That wait has to change to watch for `Config.data` to carry the placed order's number instead, with `Config.data` reset to an empty `Data` first so that stale data cannot satisfy it.

In the printer test I will place two orders back to back, goods 5 then 3, each followed by a print run. For each order I will check that the receipt has that order's number and goods, that it does not contain the other order's goods, and that the order status is 106. That pins down both the repeat printing and that no stale data leaks from one receipt into the next.